The shared game state keeps every pile (stock, waste, tableau, reserve and the true foundations) in an array named `foundations`. That name misleads anyone reading the move and hint logic, since most lookups are of non-foundation piles. Rename the field to something that means "all piles", and update every game that reads it, with no change in gameplay.

Right now code such as `hasMovesLeft`, `isDealAvailable` and `isPlayable` indexes `state.foundations` by any pile number. That covers pile 0 (the deal source), pile 1, and piles 2 onward, whose limit decides whether they count as tableau, waste or reserve. The same happens in the Spider board, the solitaire game and `MoveSolver`. So the array really holds every `IndexRing` pile, and calling it `foundations` makes checks like `state.foundations[r1 + 2].isEmpty()` read as if they were about foundation piles. I am renaming the field itself to `piles` rather than adding an alias or accessor. `getPile` already exists and is used in some places, but an alias would keep the misleading name alive. A pure rename lets the compiler find every use.

The field declaration in the state class probably has to change too, along with any copy or serialization code that names it. Any other game subclasses need a look. Behaviour must not change: the indices, the `jumpPairs` checks and the wrap-around rank math in `isDealAvailable` all stay as they are. A test should confirm that `isPlayable`, `hasMovesLeft`, deal availability and hint moves give the same results on fixed deals before and after the rename.